If I press a section header in the list and lift my finger outside it without moving far, the header can stay in its pressed state. Releasing outside the header should always clear the pressed state without triggering the header's action.

In the touch handling of RTMListView, an earlier branch probably deals with the finger lifting inside the header. The else-if after it clears headerTouched and calls sectionHeaderView.onTouchUp with false. Today that only happens if the finger has moved at least touchSlop from lastTouchY, or on ACTION_CANCEL or ACTION_OUTSIDE. So an ACTION_UP that misses the earlier branch, while staying within touchSlop vertically, matches neither branch. headerTouched stays true and the header keeps its pressed look. That can happen because the header is small, or because the finger drifts sideways, which the yRaw check does not measure.

The fix is to let ACTION_UP while headerTouched fall into the clearing branch. Passing false keeps it from counting as a click. I would not touch the touchSlop rule for moves. I also update the comment to mention the new case. A test should press a header, move slightly so the finger ends outside it but under touchSlop, and release. It should check that the pressed state clears and no click fires. A release inside the header should still click.